The all-day heart rate chart has two problems. Its marker view is rebuilt on every layout pass, not once per data refresh. The workout chart code can crash with a divide-by-zero when a short workout has more processed heart-rate samples than seconds of duration. The marker should be created once per refresh, and short workouts should render without crashing.

Today a global layout listener is added to lineChart's ViewTreeObserver after the chart is animated and invalidated. Inside it, the CustomAllDayHRMarkerView is built because the marker needs the laid-out height. The listener is never unregistered, so every later layout pass builds a new marker, and each refresh probably adds another listener on top. The simplest fix is for the callback to remove itself as its first action, using `this`, so it runs once per refresh. Guarding with a flag would work too, but it would leave stale listeners attached.

Separately, secForEachHR is computed as iDuration / processedHRList.size() with integer division. When the duration is shorter than the sample count, the result is 0, and the next step, 300 / secForEachHR, throws ArithmeticException. Clamping with Math.max(1, …) keeps the math defined, and it changes nothing for normal workouts. A test should cover a duration smaller than the sample count and check that the marker listener fires only once.